Action callbacks in the classic UI layer, such as the autocomplete suggestion callback and the list and view-pager action forwarders, are typed against unclear placeholder function and unit types. This makes them awkward to pass to or from Kotlin code that expects standard Kotlin function types. They should use the standard Kotlin runtime types so that the handlers interoperate directly, with behavior unchanged.

Right now ActionCallback extends AbstractFunctionBase and implements TwoArgFunction. It reads the config's actionHandler as a TwoArgFunction and returns UnitValue.INSTANCE. When a suggestion is tapped, the callback closes the popup, clears the text with setText(""), invokes the config handler if it is non-null, and then calls the bridge's doPerform with the action key. What those placeholder types correspond to is unclear. Meanwhile the handler fields they meet on the config side are probably meant to be ordinary Kotlin (Any, Any) -> Unit lambdas. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, type the local handler as Function2, and return Unit.INSTANCE. I won't add adapters between the two type families, because that would leave two parallel function abstractions in place.

This can't be done in one class alone. Every other action forwarder needs the same treatment: NestedActionHandler (in both the list adapter and the view pager), ContentActionForwarder, PatternActionForwarder, NestedContentActionForwarder and PatternActionHandler. The actionHandler fields they read, and the Lambda superclass constructor arity, still need checking. Tests should pin down three things. The text is empty before the handlers run. A null handler still returns Unit. The config handler runs before the bridge's doPerform.